Paged HQL queries break when the query string starts with whitespace. `executeQueryPage` builds the total-count query from the wrong place, which throws or produces a bad query. Callers should be able to pass HQL with leading spaces, including one beginning with "select o from", and get a correct page and total.

In the platform DAS service, the paging code finds "from " in `hql.trim().toLowerCase()` but takes the substring from the untrimmed `hql`. With leading spaces, the index is off by the number of spaces. The count query then starts a few characters too early, somewhere before "from". The existing comment already admits this assumption. The fix is to take the substring from `hql.trim()`, so the index and the text agree. The form service needs the same fix.

I am keeping the first-"from " approach rather than parsing the query properly. A "from " inside the select list would still be matched first, and the updated comments should say so. In this test I change the paged query to start with leading spaces and "select o from". The test should then check that both the order-by page contents (desk, chair) and the total of 3 are still right.